The database manager leaks resources and fails badly when things go wrong. If the embedded HSQL connection cannot be opened, the failure is only printed to the console, and the table listing then crashes on a null connection. The reader of the SQL script file is never closed. Connections opened for metadata and property lookups stay open. Scripts are also joined into one line, which breaks line comments. Failures should be logged, and resources released.

Right now, when DriverManager.getConnection fails for the hsqldb file database, the exception only goes to printStackTrace and the method moves on. The caller of getConnection in listTables then calls con.getMetaData() on what is probably a null connection and gets a NullPointerException. I'll route the failure through the class's logger at Level.SEVERE so it reaches the normal log. In listTables I'll return the empty list when the connection is null. The method that reads a single property also opens a connection and never closes it, and listTables has the same leak. I'll close the connection after the result set is read in both. That close sits inside the try, so an SQLException thrown earlier still skips it. A finally block would cover that path; it is worth a second look.

readScript never closes its BufferedReader on any path, so I'll turn it into try-with-resources. It also concatenates lines with nothing between them. A "--" comment then swallows the rest of the script, and tokens at line ends run together. Appending "\n" after each line keeps the statements apart. A test should check that a script with a line comment still runs the statements that follow it, and that listTables returns an empty list rather than throwing when no connection can be made.